After a rider pays with iDEAL, the bank's page opens in the browser, but the order is only checked when the app gets an activity result back from that browser. Browsers do not reliably send one, and may return it at the wrong time, so riders who come back after paying may never see "Order successful", and riders who back out may never be told their cart is kept. Once the rider returns to the app from the bank's page, whether paid or not, the app should check the order and show the right outcome.

Today `launchWebViewPaymentsFlow` builds the bank page URI and opens it with `startActivityForResult` using an ACTION_VIEW intent and `REQUEST_WEB_PAYMENT`. `onActivityResult` then calls `onWebPaymentReturn(presenter.webPaymentOrderUuid)` when that request code comes back. The tests fake this by calling `receiveResult` with RESULT_CANCELED on the shadow activity. That hides the real problem: a browser is not built to return a result. Depending on the browser and its task setup, the callback probably fires right away, before the rider has paid, or only long after. The moment we actually care about is the rider coming back to our screen.

So I will stop asking for a result. The fragment will open the page with a plain `startActivity` and set a `webPaymentOpen` flag. In `onResume` it checks the flag, clears it, and calls `onWebPaymentReturn` with the presenter's order UUID. I clear the flag before making the call so that a second resume does not check the same order twice. On the first resume after the screen is created the flag is false, so nothing happens. `REQUEST_WEB_PAYMENT` and its branch in `onActivityResult` are no longer needed, so both go. I could keep the result path and add the resume check on top, but then a real return could be handled twice, and the result path gives us nothing we can rely on.

The tests have to copy the real lifecycle instead of a fake result. `checkout` will keep the `ActivityController` for `AcceptPaymentActivity` in a lateinit field and still return the activity. A helper, `backFromTheBank`, pauses and stops the activity, then restarts and resumes it. That is what happens when the rider leaves for the browser and comes back.

In the paid test, the page is posted once to the standin server and must show "Payment complete". After returning, the test must still see "Order successful", two receipt emails, and "by IDEAL" in the last one. In the unpaid test, the started browser intent is only taken from the queue, and returning must bring up the dialog that says the order is not paid yet and the cart is kept. Together the two tests fix in place that the return check runs on resume in both cases.